The video player's listener callbacks are named onPrepared2, onStart2, onPause2 and onCompletion2. The "2" suffix tells readers nothing, and it makes the screens that play guide videos hard to follow next to their own onStart and onPause lifecycle methods. I want clear, video-specific names across the listener and every screen that uses it, with no change in playback behaviour.

VideoPlayer declares a PlaybackListener with onPrepared2, onStart2, onPause2, onCompletion2 and onLoadFailed. It calls them from play(), pause(), its own onPrepared handling and onCompletion(MediaPlayer). The suffix probably exists to avoid clashing with MediaPlayer's onPrepared and onCompletion, which VideoPlayer itself implements, and with Activity.onStart and onPause in the implementers. Simply dropping the suffix would bring those clashes back. I'll use a "Video" prefix instead: onVideoPrepared, onVideoStart, onVideoPause, onVideoCompletion. These stay distinct from the framework methods and say what they report. onLoadFailed already reads clearly, so it keeps its name.

Renaming an interface method breaks every implementer at compile time. So each one has to be updated together: MeasureGuideActivity, MeasureGuidePadActivity, VideoSurfaceActivity, MeasureVisitorGuideActivity and MeasureIndexFragment, plus any others the project has. Comments that name the old callbacks change too, such as the field doc on playing and the onResume note in MeasureGuideActivity, and the javadoc on play() and pause(). Method bodies stay exactly as they are. A successful build is the main check. A test should confirm that play() still raises onVideoStart once for each backend that exists. It should also confirm that pause() raises onVideoPause only for a backend that is actually playing.